Leaving the video thumbnail editing screen while thumbnails are still loading can crash the app or cause native errors. The screen frees the video frame reader as soon as it closes, even though the thumbnail strip and the preview decoder may still be using it. The thumbnail list is also changed from a background thread while the list view reads it. Separately, if one preview decode fails, dragging the strip stops updating the preview for the rest of the session. Closing the screen at any moment should be clean, and scrubbing should keep working after a failed decode.

Today `onDestroy` calls `quitSafely()` on `mHandlerThread`, clears `mHandler`, and then calls `mediaMetadataRetriever.release()` straight away on the main thread. Two other places still use that retriever. One is the coroutine started with `GlobalScope.launch` that runs `captureFrames()`, a loop calling `getFrameAtTime` once per second of video. The other is the handler thread, which decodes the preview frame for the scroll position. `quitSafely` still delivers messages that are already due, so a queued preview decode can run against a retriever the main thread has already released. Nothing stops the capture loop either, so it keeps calling into a released retriever until it runs out of time steps.

I want the retriever released exactly once, after both users are done with it. I'll keep the launched `Job` in a field and cancel it in `onDestroy`. Cancelling is not enough by itself, because cancellation is cooperative and a `getFrameAtTime` call already in progress runs to the end. Blocking the main thread to join the job is also wrong. So I'll post the release to the handler thread before quitting it. Because of the FIFO queue, that posted block runs after any preview decode already queued. Inside it, if a job exists I release from `invokeOnCompletion`, which fires when the capture coroutine actually finishes, or immediately if it already has. If capture never started, I release directly.

The capture loop also has to notice cancellation, so the `while` condition will check the job's `isActive`. There is a race here: the coroutine can start running before `launch` returns and the field is assigned, so the field may still be null on the first checks. I'll write the condition as `mCaptureJob?.isActive != false` so null means keep going. I'll mark the field `@Volatile`, since the main thread writes it and the capture thread reads it.

The frame list is a plain `ArrayList` that the capture thread appends to while the adapter reads it on the main thread. I'll move the `mFrames.add` into the existing `runOnUiThread` block, next to `notifyDataSetChanged`. The total-width calculation reads `mFrames` too, so it has to move to the main thread as well. Each frame's add is posted to the main looper before the width block is posted, so in FIFO order the width is computed over all captured frames. If no frame was captured, `mTotalWidth` stays 0 and `onScrolled` ignores scrolling, as before.

In the preview decode on the handler thread, `mRunning = false` sits at the end of the `try` block. If `getFrameAtTime` throws, the flag stays true and `onScrolled` never queues another decode, which is the frozen-preview bug. Moving that reset into a `finally` block clears the flag on both paths.

A test should pin down four things. Destroying the screen mid-capture must not crash, and the retriever must be released exactly once, only after the capture job completes. Destroying it before capture starts must still release it. A decode that throws must leave `mRunning` false, so later scrolls still update the preview. The computed total width must match the number of frames actually added to the list. I'd also check that the loading dialog is still hidden when the capture job is cancelled, since that call runs at the end of the coroutine, outside the loop.